The entry-list encoder and decoder still use the old names for two things: reading an entry's integer kind, and reading or writing a packet through the stream dispatcher. Other codec classes that share this tagged-entry format are moving to one consistent naming. This class has to follow, or it falls out of step with them and probably stops building. After the change it should write and read exactly the same tags and values as today, so stored and transmitted data stays compatible.

The encode loop works like this today. It takes each KeyValuePair from the SortedEntryList and switches on `entry.getKey()`. For each of three kinds it writes a tag through ByteStreamCodec.dispatch: 1853176582 writes 1, -970674652 writes 2, 3191576 writes 3. It then writes the entry's packet with `StreamDispatcher.write` using code pair 1204756384 / -1204756363. Decode goes the other way. It reads a long tag, switches on 1 to 3, reads a Packet through `StreamDispatcher.write` with -241019805 / 241019823, and stores it in the list under the matching kind. Any other kind writes nothing, and any other tag stores nothing.

The problem is only with names. `getKey()` is a misleading name, because the switch uses it as an integer kind and not as a map key. Other classes in the same format reach that value through different names, such as `typeId()` in one of them. The stream dispatcher entry point is called `write` even when it reads. NavigationStateHolder, FrameWrapper and MessageCodec2 are all moving to one accessor for the kind, and the first two use one `dispatch` name on StreamDispatcher. This class has to use the same names, or it probably won't compile against those types.

I'll rename the calls in place: `getKind()` for the switch, and `StreamDispatcher.dispatch` in all three encode cases and all three decode cases. I could keep `write` as a forwarding alias, but that keeps two names for one operation, which is the confusion this work removes. The dispatch code pairs passed in stay the same. Those integers choose the operation, not the method name, so behaviour and wire format don't change.

Several things stay exactly as they are and need to. The tag numbers and the kind constants stay. The `(Packet) KeyValuePair.dispatch(...)` call that pulls out the value was already written that way here. The `primaryCounter` and `secondaryCounter` updates in each branch stay. Unknown kinds and out-of-range tags are still silently skipped, and the comment above the switch still describes the mapping correctly. The decode switch still uses `ByteStreamCodec.dispatch` for the tag read, so nothing changes there.

The other codec classes need the same treatment, and some are already shown moving. Other call sites may still use the old names: `getKey`, `typeId`, `extractValue`, `getValue`, `Packet.query` or `StreamDispatcher.write`. I still need to look for those. MessageCodec2 still calls `ByteStreamCodec.call` and `PacketSerializer.handle`. I won't assume those are renamed in this pass. The FrameWrapper and NavigationStateHolder edits also change some comments from "Equality" to "Intrinsics" and add an unused Intrinsics import. That looks like a careless replace, and I should check it separately rather than copy it here.

A test should round-trip a list holding one entry of each of the three kinds. It should check that the encoded tags are 1, 2 and 3 in list order, and that decoding gives back the same kinds with equal packets. A second case should put in an entry with some other kind and check that nothing is written for it. Feeding a tag outside 1 to 3 to decode should leave the list without that entry. These checks pin down that the rename left the wire format unchanged.